The library's fragments (level chooser, leaderboard chooser, scores, how-to-play) look up their layouts, view ids, strings and styles through a hand-kept `AppResources` indirection instead of the library's generated resource class. That wrapper is one more place to keep in sync: a renamed or added resource means editing two places, and mismatches show up only at run time. The fragments should reference the library's own resources directly. Visible behaviour must stay the same: the same screens, button labels, dialogs and highlight styling.

In `LevelChooserFragment`, `onCreateView` inflates the choose-level layout through `AppResources.Layouts`. It finds the easy, medium and hard buttons and the return button through `AppResources.Ids`. Each difficulty button gets a `LevelClickListener`, and its text comes from `getAppInfo().n().b(...)`, not from layout strings. The other fragments have the same pattern, sometimes with nested imports such as `AppResources.Ids` and `AppResources.Layouts`. That indirection adds nothing over the generated `R` class of `com.meldalix.blocksgamelibrary`, and it is a second mapping to maintain.

I'm replacing each reference with its `R` counterpart. `AppResources.Layouts.x` becomes `R.layout.x`, Ids become `R.id`, Strings become `R.string`, and Styles become `R.style`. Each file swaps its `AppResources` import for `R`. The resource names stay identical, so the XML needs no edits. I'm not touching any behaviour: listeners, label sourcing, the 100000 + rank row ids and the TextView-only highlight all stay the same. I could keep `AppResources` as a thin alias over `R`, but then the duplication stays, so I'd rather go direct everywhere. Once nothing else uses `AppResources`, it can probably be deleted, but I still need to search the project for remaining uses before removing it.

The main risk is a name in `AppResources` that didn't match the resource name one-to-one. Compilation catches that, because a missing `R` field won't build. I also need to check that the library module's namespace really produces `com.meldalix.blocksgamelibrary.R`. A quick UI test should open the level chooser and the leaderboard chooser. It should check that the three difficulty buttons show the app-info labels and react to clicks, and that the return button works.